In root mode, opening a text file whose last line has no trailing line break shows the editor with the wrong content. Reading through the shell should give back exactly the file's text, so that "A" written without a newline opens as "A". Otherwise users would see a corrupted file in the editor and could save it back that way.

In ShellHelper, getStreamLines reads lines until it reaches the end marker or the end of the stream. It then joins those lines with "\n". A line is treated as the marker only when it is exactly "--EOF--". When the file has no final newline, the marker is echoed onto the same line as the last text, for example "A--EOF--". That line is not seen as the marker, so it goes into the buffer, and the read keeps going past it. The editor then gets the marker text and possibly more.

My plan is to check whether the trimmed line ends with EOF without being EOF itself. If so, I cut the line at lastIndexOf(EOF), append the text before it, and stop reading. A line that is exactly "--EOF--" should still end the read as it does today. I also update the javadoc to describe the new case.

For the test, RootModeTest already writes a.txt as "A". I will tap that file, build the TextEditor activity from the intent that gets started, and wait until the R.id.text field shows exactly "A".